The property owner model, like several sibling model classes, refers to Kotlin runtime helpers through short, unclear names under kotlin.w.d (g_2 and l_2). Anyone reading or maintaining these classes cannot tell what the equality checks or the default-arguments marker are. These classes should use the standard Kotlin runtime helpers so they read clearly and line up with the real library.

Right now PropertyOwnerInformation imports g_2 and l_2 from kotlin.w.d. The mask constructor takes a g_2 as its last parameter. Bits 1, 2 and 4 of the mask null out sectionTitle, hostType and legalText, and the marker itself is never read. equals compares each field with l_2.c. From how they are used, g_2 is probably the default-constructor marker and l_2.c is probably a null-tolerant equality check. The names say neither. I will switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so the behaviour stays the same and the intent becomes readable. I am not writing a local equality helper or using Objects.equals, because the other model classes in this set are moving to the same Kotlin types, and keeping them consistent matters more.

Other model classes have to change the same way. Those include RegistrationInformation, Amenity, CurrentPrice, Section and RecommendedDestination, and PageInfo, where l_2.g becomes Intrinsics.checkNotNullParameter. Some code probably calls the mask constructor with a null marker cast to the old type, as CurrentPrice does; every such caller needs a look. A test should check that equals still treats two null fields as equal and a null field against a non-null one as unequal. It should also check that each mask bit nulls the intended argument.